Whispers sent with /msg, /tell and /w ignore the local-chat rules. They reach any player at any distance and cost nothing. Server owners want to switch whispers on or off, limit their range, and optionally charge health, hunger or XP for them. They also want the same rules on other commands they choose. All of this should be set from the NeoForge config and should apply after a reload.

The NeoForge platform helper is currently a thin layer over NeoForgeChatConfig.COMMON. Each getter reads its ModConfigSpec value fresh on every call, so a reloaded config takes effect without a restart. It exposes the chat, shout and colour settings, but there is nothing for whispers or extra commands. ConfigCache is the code that turns the config into usable rules, with ChannelSettings for tell and ExtraCommandRule for each listed command, and it can only read what IPlatformHelper offers. So the interface grows tellEnabled, tellDistance, tellCostType, tellHp, tellHunger, tellXp and extraCommands, and this helper has to implement each one the same way as the existing getters.

The numeric getters just return the IntValue values. The spec's ranges already keep hp, hunger and xp at zero or above, and a negative distance means unlimited. The extra-command entry is typed as List<? extends String>, so I return List.copyOf of its value. That gives the List<String> the interface needs and keeps callers from holding onto or changing the config's own list. Parsing the cost type and command lines stays in CostSpec and ExtraCommandRule, not here. The tests should check that parsing: odd cost strings, blank or comment lines, duplicate commands, and that ChatCosts.tryPay checks every cost before taking any of them. The other loader's helpers probably need the same getters too.